The launcher's scrolling news ticker misbehaves when its content changes or when it leaves the screen. If a fresh news list is pushed to the launcher message view, the ticker does not start cleanly at the new list's first title. Any rotation already scheduled for the old list keeps running. The ticker also keeps cycling while it is detached from the window. We want three things. A new list should always begin at its first title, with a single rotation. The ticker should stay on its current title while it is removed. When it is added back, it should carry on rotating from where it stopped.

In AutoTextView, when a message with a non-empty content list arrives, the code assigns `contents` and calls `showContent()`. It does not touch `contentIndex` or the handler's pending posts. So a second list inherits whatever index the previous one reached. The delayed `AutoTextUpdater` queued for the old rotation is also still on the handler, and it probably stacks with whatever `showContent()` schedules, so the timing goes wrong. Nothing reacts to the view's window lifecycle either, so posts keep firing after the view is removed.

My fix is to clear the handler with `removeCallbacksAndMessages(null)` and set `contentIndex` to 0 before assigning the new list. For the lifecycle, I cancel everything in `onDetachedFromWindow()`. In `onAttachedToWindow()` I clear the handler and post one new `AutoTextUpdater` after `showTime`, but only when `contents` is non-null and has more than one entry. That covers a ticker attached before any message arrives and a single-title list, neither of which should rotate. I prefer these hooks over a "still attached?" check inside the updater, because an idle detached view then holds no pending work at all. Clearing with a null token assumes this handler belongs to the view alone, which I still need to confirm. Resuming keeps the current index, so the rotation continues and does not reset.

The test goes in HomePlayerTest. It waits for the ticker to show content, then parses the catalogue's "news" entry with Gson and hands it to the MessageTextView. After one `showTime` it expects the second title. It then removes the ticker from its parent and idles `showTime`, expecting the title not to change. It re-adds the ticker and idles again, expecting the first title. That last check relies on the rotation wrapping past the end of the list, which probably matches the catalogue's list length.